The login, registration and feedback tests, and one step of the report-date test, are flaky. They press a button whose validation message comes up as a Snackbar, and then press again almost at once. The next message then queues behind the one still on screen, and sometimes it is never shown, so the assertion on the Snackbar text fails at random. The add-PUC tests already handle this by waiting before each press. I want every test that presses a button expecting a new Snackbar to behave the same way, so these suites pass reliably.

Right now `LoginFlowTest` presses buttons through its own private `click(Activity, int)`. It looks up the view, calls `performClick()`, then runs `idle()`. The validation loops in the login, registration and feedback tests use it back to back. Each pass types values, clicks, and reads `snackbar(a)`, so the next click comes while the last Snackbar is still up. The same happens in `ListsAndReportsTest`: the "Please Select Start Date!" message is showing when `Txt_go` is pressed again, and the test then waits for "Please Select End Date!".

The cause is already written down in `AddPucTest`. A private `tap` there idles the main looper for four seconds before clicking. Its comment says that a Snackbar queued behind another is held only weakly by the material library, and a GC can drop it. Once the earlier LENGTH_LONG Snackbar and its slide-out have finished, the new one shows at once and is held properly. `LoginFlowTest` has no such wait, so its Snackbar checks can fail by chance.

I could add a second private copy of that wait in `LoginFlowTest`, but then the same workaround and its comment would sit in two or three places. Instead I'll make `tap` a static helper in `AppTestBase` that takes any `Activity`. It idles the looper for `Duration.ofSeconds(4)`, clicks, and then calls `idle()`, like the old `click` did. `AppTestBase` needs the `java.time.Duration` import. `AddPucTest` loses its private `tap` and the imports only that method used (`shadowOf`, `Looper`, `Duration`). Its callers keep working because a `DrawerActivity` is an `Activity`. They now also get the trailing `idle()`. That should be harmless, but `tapSays` and the other callers still need a look to make sure nothing relied on the click's work staying pending. In `LoginFlowTest`, `click` goes away and every call becomes `tap`, `tapDrawer` included.

In `ListsAndReportsTest` I'll only change the press that follows a Snackbar, the one before "Please Select End Date!". The first `Txt_go` press has no earlier message to wait out. The press after the end date is picked probably doesn't need the wait either, so I'll leave it as a plain `performClick()`.

There are some edge cases. The four-second idle advances Robolectric's main-looper clock, so any delayed posts due in that window now run before the click. In the login and registration tests those would probably be Snackbar timeouts or finished requests, which is what the wait is for. The offline cases set connectivity through the shadow `ConnectivityManager` before the click, and idling doesn't touch that. So the "check internet" message and the `sentTo` counts of zero or one should stay as they are. In `tapDrawer` the drawer opens with animation off and then `idle()` runs before the press. The wait there is probably unneeded but costs only simulated time. After the press, the existing 60-frame `computeScroll` loop still closes the drawer.

The tests themselves are the check. Each validation loop must read exactly the expected message every time, and "Mobile number already registered!", "Wrong Username or Password!" and the feedback thank-you must still be seen through `waitForSnackbar`. The API send counts must not change. Running these suites several times in a row, in one JVM where GC pressure builds, is what should show the flakiness is gone.